When the settings screen asks for usage access or overlay permission, it starts listening for the permission change and never lets go unless the permission is actually granted. If the user leaves the screen without granting and grants later, the dead screen still reacts: it can change settings such as "floating only on home" or crash on the missing activity. Asking twice also leaves duplicate listeners behind. Once the screen is gone, a later grant should affect nothing, and each new request should replace the previous one rather than pile up.

Right now SettingFragment registers anonymous AppOpsManager.OnOpChangedListener instances with startWatchingMode, one for OPSTR_SYSTEM_ALERT_WINDOW and one for OPSTR_GET_USAGE_STATS. Nothing keeps a reference to either, so the only way one ever gets unregistered is from inside its own callback. The usage listener does that only after checkOpNoThrow reports MODE_ALLOWED for this app's package. If the user cancels, the listener stays registered with the system service for as long as the process lives, holding the fragment through the anonymous class. onDestroy only calls super and does no cleanup.

That has two consequences. A grant that arrives after the fragment is destroyed still runs the callback, and the usage callback calls getActivity().getPackageName() at that moment; on a detached fragment getActivity() is null, so that probably throws, and if it didn't, the enable path would write settings for a screen the user already left. Separately, each tap on the preference registers a fresh listener without removing the old one, so the usageHandled guard is the only thing keeping repeated enables from stacking, and the old listeners still leak.

I'll keep the listeners in two fields, usageOpListener and overlayOpListener. Before each startWatchingMode I stop the previously stored listener if there is one, so a new request replaces the old. In onDestroy I stop both when they're set and null the fields, behind the same KITKAT check the registration uses. I deliberately don't unregister in onPause or onStop: the whole point of the listener is that the user leaves for the system settings page to grant access, during which this fragment is paused and stopped, so tearing down there would lose the very grant we're waiting for. Destroy is the right boundary. In onDestroy I get the AppOpsManager through getContext(); after super.onDestroy the fragment should still be attached until onDetach, but that's worth keeping in mind. I also capture the package name into a final local before registering the usage listener, so the callback no longer touches getActivity() at all; the overlay callback's body should get a look for the same pattern.

Edge cases: the callback still calls stopWatchingMode(this) on success; with the field also pointing at it, a later stop in onDestroy or on re-request just stops an already-stopped listener, which should be harmless, though nulling the field on success would be tidier. The comment in the usage callback needs updating to say the watch ends on grant, on replacement, or on fragment destruction.

The test in SActivityTest should pin down the destroyed-screen case. It already sets usage stats to MODE_IGNORED, clicks enable_floating_only_home, cancels the result and checks isFloatingOnlyHome is false. I'll keep the ActivityController, drive it through pause, stop and destroy, then set the op to MODE_ALLOWED through the shadow AppOpsManager and assert isFloatingOnlyHome is still false. That probably relies on the shadow notifying watchers on setMode; without the cleanup the listener would fire and either crash or flip the setting.